The event-types DAO does not build against Room and the Kotlin standard library. It imports classes from packages named base, sqlite and util, and it calls short one-letter methods (e(), b(), f(), E(), j()) on the Room adapters, the database and the query statement. None of these match Room's public API, so the insertion and delete adapters never implement the abstract methods Room requires. The class should compile against the real Room, SQLite support and kotlin.Unit types. Reads, inserts that skip duplicates, and delete-all must behave exactly as they do today.

Right now the DAO builds an EntityInsertionAdapter and a SharedSQLiteStatement, but it overrides a method called e() to return the SQL. Its bind override takes a sqlite.SqlStatement. The query callable reads through util.QueryUtil.query. The suspend writers return base.Unit.INSTANCE and open the database with f(), mark success with E() and close with j(). The insertion adapter's j(data) does the insert, the delete adapter's b() hands out a statement, and the query statement is released in finalize through f(). The intent is clear from the comments and the SQL. Against Room these names mean nothing: e() does not override createQuery(), bind has the wrong parameter type, and the anonymous adapters stay abstract.

The cause is only naming. The control flow, the SQL text and the binding order (type, language, name, template, color, 1-based) are already right. So I am mapping each call to the Room member it obviously stands for. createQuery() returns the SQL. bind takes a SupportSQLiteStatement. DBUtil.query runs the read. acquire() and release() manage the shared delete statement. beginTransaction(), setTransactionSuccessful() and endTransaction() bracket the writes. insert(data) runs the batch insert. On the RoomSQLiteQuery, release() frees it. Unit comes from kotlin.Unit, because the interface's suspend functions return kotlin Unit and Room's coroutine helpers expect it. One alternative would be to keep the current names and supply small base, sqlite and util classes that forward to Room. I am rejecting it: that adds a layer that can drift, and it would still not make e() override createQuery().

A name that is unclear gets resolved by its position, not by guessing. The same letter j() is endTransaction on the database but insert on the insertion adapter, and f() is beginTransaction on the database but release on the query statement. I have to resolve each by its receiver and by where it sits in the try/finally.

The transaction bracketing has to stay exact. In deleteAll the statement is acquired before beginTransaction. setTransactionSuccessful runs only after executeUpdateDelete returns. The finally block ends the transaction and then gives the statement back, even when the delete throws. insertAll follows the same shape without a statement. If any row throws, the transaction ends without the success mark and nothing is kept. INSERT OR IGNORE stays as it is, so a row that duplicates an existing (type, language) key leaves the stored row alone. The query statement still has to live as long as the Flow is observed, so its release stays in finalize and does not move to a finally block.

The database class moves to Room's names in the same step. It uses createOpenHelper, RoomOpenHelper and createAllTables, and it now imports db.eventtype.EventTypeDao2 instead of EventTypeDao_Impl. The two classes have to agree on the DAO's package and name. I still need to check that the EventTypeDao interface and the static getDatabase, getDeleteAdapter and getInsertionAdapter accessors match what this class calls. I also need to check that the build pulls in the androidx.room and androidx.sqlite artifacts that DBUtil and SupportSQLiteStatement come from.

A Room in-memory test should pin the behaviour down. Inserting a list and collecting the Flow should return those event types. Inserting a second row with the same type and language should leave the first row's name, template and color unchanged. deleteAll should leave the table empty. Nulls should be bound as SQL NULL. If the columns are NOT NULL, a null field should make INSERT OR IGNORE skip that row, and the rest of the batch should be kept. That last case does not exercise the success-only setTransactionSuccessful path.